On the service question list, a failed request leaves the pull-to-refresh or load-more spinner running forever. This covers network failures, unparsable responses, and a server error during a refresh. The spinner should stop, the user should see a failure message, and a failed load-more should be retryable without skipping a page.

The request callback in ServiceQuestionFragment only handles a non-success server response, and even then it always calls refreshLayout.finishLoadMore(), whether the request came from a refresh or from a load-more. A JSONException is only printed, and failed() is empty. So any network error, or a parse error, leaves the refresh layout stuck in its loading state, and the user gets no feedback. The method apparently already knows isLoadMore, so I can use that to decide which finish call applies.

I'll put the cleanup in one small helper that every failure path calls. For a load-more, it calls finishLoadMore and also decrements pageNum. I'm assuming pageNum is incremented before the request goes out; that is worth checking, because otherwise the decrement would undo a page that was never advanced. For a refresh, it calls finishRefresh. failed() should also show a "加载失败" toast. A test should check that the spinner stops in each failure case and that pageNum returns to its earlier value after a failed load-more.